Our model classes, such as the question detail, vital-sign values and vial request/response objects, do not reliably map to the server's JSON keys. Many keys differ from the Java field names: "is_image" maps to image, "Comment_on_Ankle" to commentOnAnkle, "long" to a field with a leading underscore. When a key is not matched, the field quietly stays at its default (0, false or null) with no error. Every annotated field should read and write exactly the wire key it declares, case-sensitive, in both directions, across all model classes.

Every field in QueDetail carries a JsonFieldName annotation from an unclear `unnamed` package. Whether the annotation has any effect depends on the serializer the project uses to parse these models. I still need to confirm which one that is. If it is Gson, as the other models suggest, Gson only honours its own SerializedName annotation and falls back to the Java field name. Then "is_image" never reaches image, and "Comment_on_Ankle", "State_of_blood_vessels", "min_doc_count" and the rest never match either. The int fields read 0, and the Integer fields minReadingCount and readingCount read null. That null can throw NullPointerException when it is unboxed later. Fields whose Java name happens to equal the key, like excerpt or dataType, work by coincidence, which probably hid the problem.

I could try a global naming policy instead, but the keys are a mix of snake_case, camelCase ("maxLength", "dataType", "manualVials") and capitalized words ("Quality", "Rate", "Rhythm"). No single policy covers them all. I could also rename the fields to match the keys, but "long" is a Java keyword, and renaming would break the getters. The simplest fix is to put Gson's own SerializedName on each field with the same key string, so the documented keys stay exactly as written.

This is not just QueDetail. Value, VialDataRequest and VialDataResponse, including its inner Data class, use the same annotation, and other model files probably do too. I need to search for every remaining reference to JsonFieldName and make sure the Gson annotations dependency is on the classpath. I should also check whether the shrinker rules keep field names and annotations on these classes, because otherwise release builds could fail in the same silent way. VialDataResponse.message has no annotation and depends on its field name matching "message", so it keeps working as it does now. A comment there still mentions JsonFieldName and should probably be reworded.

A test should deserialize a QueDetail payload containing "is_image", "Comment_on_Ankle", "Quality" and "possible_units", and check that each value lands in its field. With min_reading_count absent, that field should be null. Serializing back should emit exactly the capitalized and snake_case keys. A similar test on Value should confirm that the "long" key reaches _long.